When a contract invitation is accepted, the date passed to the DAO is actually the price offer date, yet the parameter is named as an invitation-acceptance date. Callers and reviewers misread what gets stored. The parameter should be named for the price offer date it carries.

Right now acceptContractInvitation takes a ktaId and a Date called contractInvitationAcceptDate. It acquires the __preparedStmtOfAcceptContractInvitation statement, opens a transaction, converts the date with __typeConverters.dateToTimestamp and binds it at the first argument index, binding null if the conversion gives null. The value is semantically the price offer date, so the name tells callers to pass the wrong thing. Renaming the parameter to priceOfferDate in this implementation and at the use inside the method fixes that without touching the conversion, null handling, binding order or transaction logic.

The KtaDao interface method has to be renamed the same way so the two signatures stay aligned. The SQL behind the prepared statement probably refers to the same field and may need a matching rename; that still needs a look, as do any callers passing an acceptance timestamp by mistake. Since behaviour does not change, a test should pin down that calling acceptContractInvitation with a given date stores that timestamp for the ktaId, and stores null when the date is null.